In the add-walker-manually fragment, two names are misleading. The parsed "firstName;lastName;postCode" string is held in a variable called `ids`, though its parts are name and postcode fields, not identifiers. The `afterTextChanged` parameter is named `p0`. Both should be renamed so the code reads clearly for maintainers, with no change in behaviour.

When `pItemsSelected` is not null or blank, the method splits it on ';' into `ids`. It then puts the first three parts into the first-name, last-name and postcode fields. Nothing in those parts is an identifier, so `ids` suggests the wrong thing to a reader. The comments already describe the format as first name, last name and postcode. `fields` fits that and those comments. In the TextWatcher, `afterTextChanged` takes a parameter called `p0`, which says nothing, and its body is empty. I'll rename it to `pEditable`, which follows the `p` prefix already used for `pItemsSelected`.

Both names are local, so no other code should need to change. Kotlin callers might pass `afterTextChanged`'s argument by name, but that seems unlikely for a listener override, and a quick search is worth doing. The existing risk stays as it is: fewer than three parts still makes the indexing throw, as the comment warns. The work is purely renaming. Any test should show that "Ann;Lee;AB1 2CD" still fills the three fields the same way and that blank input leaves them untouched.